The ordering tests check the result of a submit by reading the fake backend's stored `dietOrders` records directly. They look up the order by remark or id, check JSON fields such as `tableCode`, `totalAmount` and `jsonMap`, and count the stored rows. This ties the tests to the backend's storage format instead of to what staff see in the app. After a successful 落单, the test should confirm the order the way a user would: reopen 点餐, go to the table, open the new order and compare its dish lines and total. A failed submit should be checked only through the UI.

Today the success test in OrderingTest waits for the activity to start the next screen and for the "落单成功" toast. It then pulls the stored order out of `AppTestSupport.backend()` with a remark filter and compares table code, headcount, total, pay status and line count as one joined string. It does also rebuild `CashActivity` from the `next` intent and taps "大厅2号". But it only checks that the second row in `listView5` ends with "|4|¥ 56.0", and it assumes there are exactly two rows. The failure test asserts that `dietOrders` still holds 4 rows. Both depend on the backend's JSON shape and seed counts rather than on the app's behaviour.

TablesTest and TasteAndMemberTest have the same pattern, so I want one shared helper in `Cash`. It takes the intent a submit started, a table name, and a row suffix (headcount and total). It reopens `CashActivity`, taps the table and waits for a `listView5` row ending with that suffix. Tables can already hold seeded orders, so it should not rely on the row count or position. It searches from the end for the matching row, since the newest order is probably last, and fails with the full list if nothing matches. It then clicks that row, waits for `CashHaveOrderInfoDetailFragment`, and returns the rows of `listView`.

OrderingTest then asserts the detail lines "宫保鸡丁|x2.0|¥ 50.0" and "米饭|x3.0|¥ 6.0" for "大厅2号" with suffix "|4|¥ 56.0". That covers the headcount, the total and each dish as displayed. The Gson, `Backend`, `Robolectric` and `TableFragment` imports go away.

In the failure path I drop the backend row count. The existing `waitFor` on "落单失败" currently ignores its result, so a timeout would pass silently. Wrapping it in `assertTrue` makes the toast check real. The remaining checks stay: `button10` is clickable again and `CashSubmitFragment` is still on top. Together they show the user can retry without leaving the screen.